In the check/accept list adapter, every row that has images ends up showing the same pictures. Also, when a caller passes the adapter's current list back to refresh it, the list goes empty. Each row should show its own images, and refreshing with the same list should keep its data.

Right now `listPic` is a single shared field. The bind code clears it on every bind, fills it from the split `getImg()` string and hands it to a new image adapter. So every image adapter built in this bind path holds the same list object. Whichever row binds last overwrites what every earlier row shows. Clearing in place can never keep rows apart, so I give `listPic` a fresh `ArrayList` on each bind and each image adapter owns its list. The field itself can stay. Keeping a list per row would also work, but it is more than this needs.

`setData` clears `listData` before replacing it. `listData` is the caller's list, so when the caller passes that same object, the clear empties the data being set. I guard the clear with a reference check, `listData != data`, and keep the rest of the behaviour as it is. A different list still clears the caller's old list, as the doc comment says. A test should bind two rows with different image strings and check that each image adapter keeps its own pictures. It should also call `setData` with the current list and check the item count is unchanged.